When the app reports the device to the backend, nothing identifies this particular install. The submitted device should carry a stable per-install id as its uuid. The same id should be reused on every later submit, so the server can recognise the same installation again.

Right now DeviceUtil builds a DeviceVo from Build fields (manufacturer, model, release version) and the TelephonyManager operator. Nothing in it is install-specific. Hardware identifiers such as the IMEI need permissions and may be unavailable. I'd rather generate a random UUID once and persist it in TPreferences under "deviceId", which survives restarts but is tied to this install. So the first time device info is gathered, if the stored "deviceId" is empty, I create one with UUID.randomUUID() and store it. Later calls find it set and leave it alone.

The report itself still has to send that stored value as the device's uuid. That wiring lives wherever the device submit is built, which I still need to check. The MainTabActivity test should assert that the submitted device's "uuid" is non-null and equals TPreferences' "deviceId". That pins down that the persisted id, not a fresh one, is what the server receives.